The compress-video screen is not wired into dependency injection the way the other editor screens are. Its fragment base class does not build against the current project layout, so the screen cannot get its view model factory and permission helper. It should build and be injected normally, and tests should be able to supply fake dependencies for it.

Right now `Hilt_CompressVideoFragment` imports `CollectionUtils` from `com.tools.screenshot.util`, which is probably no longer where that class lives. It also casts `generatedComponent()` to `CompressFragmentInjector` without importing it, so that name probably does not resolve. I am importing `app.common.CollectionUtils` and `app.editor.video.compress.CompressFragmentInjector` instead. The context wrapper is built in two places, the layout inflater and the `contextWrapper` field, and both call the `ViewComponentManager.FragmentContextWrapper` constructor directly. I am switching both to `FragmentComponentManager.createContextWrapper`. That class is already imported, and its factory method is probably the supported entry point rather than the constructor. The `ViewComponentManager` import may then be unused, so I will check it. The existing behaviour stays as it is: `super.getContext()` is read because the override returns the still-null wrapper, and the `injected` flag guards against injecting twice.

Other code has to change too. The test component in `MainActivityTest` must implement `CompressFragmentInjector` and, in `inject`, set `viewModelFactory` and `permissionRequester` on `CompressVideoFragment`. The test view model map also needs a `CompressVideoViewModel` entry, backed by an `AnalyticsVideoCompressor` around `VideoCompressionTask`. A test should pin down that opening the compress screen under the fake component injects both fields and resolves the view model.